Each call to requestLocation starts continuous high-accuracy location updates every 5000 ms, but callers never get hold of the client, so nothing can stop it. Updates keep running after the screen that asked for them is gone. Screens should be able to stop and release their own location updates.

Today requestLocation builds a fresh AMapLocationClient, sets the option, calls startLocation and returns void. The client lives only as a local variable, so no one can call stopLocation or onDestroy on it. Every call to getGps from BaseActivity or ShopFragment leaves another client delivering fixes for good. I will return the client from requestLocation and document that the caller owns stopping and destroying it. I prefer this to keeping the client inside the GaoDeMapUtils singleton behind a stop method. Each call makes its own client, and one shared field would let one screen stop another screen's updates.

Callers then change too. BaseActivity keeps the client in a field and stops and destroys it in onDestroy, with a null guard for screens that never call getGps. ShopFragment does the same in onDestroyView, but without the null guard. Its teardown path still needs a look in case getGps has not run. A second getGps call on the same screen would overwrite the field and lose the earlier client, so that also needs checking. A test should confirm that, after the screen is destroyed, the listener gets no more fixes.